The information sharing authorization consumer still takes application names and information/value codes. The rest of the security API now identifies things by regional id, application catalog id and information id. Sharing grant, revoke and lookup should use those same identifiers so callers can use them consistently.

Today `IInformationSharingAuthorizationManagerConsumer` takes `applicationName`, `informationCode` and `informationValueCode` on `grant` and `revoke`. The lookup takes the information and value codes. Sharing is granted per application environment and information, not per value, so the value code does not fit. The manager interface `IInformationSharingAuthorizationManager` is moving to `(regionalId, applicationCatalogId, informationCode)` for grant and revoke, and to `(regionalId, informationCode)` for the lookup. The other consumers are being renamed the same way. So I change the consumer to take `regionalId`, `applicationCatalogId` and `informationId` for grant and revoke, and `regionalId` and `informationId` for the lookup.

I am not keeping the old signatures as overloads beside the new ones. All three parameters are Strings, so the two forms would have the same signature, which Java does not allow. The implementing class and any REST or client callers still need a look to map the new arguments into the manager calls. A test should check that a grant with a regional and catalog id is later found by `findAllApplicationsWithSharingAuthorizationInInformation`, and that revoke removes it. It should also check that an unknown id still throws `ObjectNotFoundException`.